Pressing the search key with an empty or whitespace-only search box still writes a history entry, so the rent-house search history (and the history on the other search screens) fills up with blank rows. A blank keyword should never be recorded. Real keywords should keep the current behaviour: stored once, replacing any earlier identical entry.

In RentHouseSearchActivity the editor-action handler builds a SearchRentHouseHistoryBean from searchHouse's text. It asks getSearchRentHouseHistoryManager() for an existing entry via queryBuilderOne, deletes it with deleteBuilderOne if found, and then calls saveOne without any condition. Nothing checks the text, so submitting an empty or all-spaces box stores a blank row. I'll wrap the whole query, delete and save sequence in a check that searchResult isNotBlank. isNotBlank rather than isNotEmpty, so spaces-only input is skipped too. Keeping queryBuilderOne inside the guard also avoids a pointless lookup for blank text. KeyboardUtils.hideSoftInput stays outside the guard, so the keyboard still closes either way.

The same unconditional query-delete-save pattern is repeated across the other search screens: house, rent timeline, business, furnishing, second-hand, find communities and community. Each gets the same guard. A test should check that submitting "" or "   " leaves the history table unchanged, and that submitting a real keyword twice still leaves exactly one entry.